The MyRadio tracklist test for Heart only checks track titles and whether the request was made. It never checks where the current track's artwork comes from, even though that artwork should be served by the track API named in Heart's localisation. The test should wait for a track that has an image, confirm that image's URL, and never hang.

At the moment the test gets Heart from StationsModel and asks MyRadioTracklistModel for its tracklist. It takes the first emission whose currentTrack is not MyRadioTrackInfo.EMPTY, then asserts the title "Feel Good Inc", the upcoming titles, and the POST to /myradio/stations/heart. Nothing checks the image. That leaves a gap: if the artwork URL were built from a hard-coded host instead of the localisation's track API, the test would still pass. The title can also arrive before the image does, so filtering only on "not EMPTY" might hand back an item that has no image yet.

I'll change the filter to wait for a currentTrack whose imageUrl.getImageUrl(100) is not null or empty. Then I'll assert that this URL equals the backend's url followed by herald/tracks/9001.png. Because that filter might never be met, I'll add a ten-second timeout before toBlocking(), using TimeUnit, so a regression fails the test instead of stalling it. The title, upcoming-track and request assertions stay as they are.